The related row under the player breaks once the player's paging source emits items that are already card states (VideoUiState) and not stored channel entities. The row should show cards for both kinds of paged item, so related videos keep showing.

Right now RelatedRowPresenter collects the row's PagingData with collectLatest, so a newer PagingData cancels loading of the previous one. It then maps every item through ChannelLinkCollectorContinuation before submitting to the leanback PagingDataAdapter. That mapping assumes each item is a stored ChannelEntity. The player's pages now probably hold VideoUiState values directly, so passing those through the continuation is wrong and likely fails or produces bad cards.

I'll make the map check the item's type: an entity.ChannelEntity still goes through ChannelLinkCollectorContinuation, and anything else passes through unchanged. This keeps both sources working in one row and avoids forcing the player to wrap its states back into entities. The unchecked casts stay as they are. Other files that produce these pages change too, and the card presenter has to accept VideoUiState, which still needs a look. A test should confirm that both a ChannelEntity page and a VideoUiState page come out as the same card state.